The timezone label binding cannot have its label set by variable ID, because it does not route generic variable assignments. Calls like those from an including layout or other generic code do nothing for it. The label should be settable through the standard data binding path, as it already is for directly typed callers.

TimezoneBinding extends LabelButtonBindingBase and has a setLabel setter, and executeBindings works from dirty flags. It does not override setVariable, though, so generic callers such as a parent binding passing variables into an include, or code using ViewDataBinding.setVariable, probably fall through to a default that reports the variable as unhandled. I'll add a setVariable override that casts the value to String and calls setLabel when the ID is 155, and returns false for any other ID so callers can tell it was not accepted. I also need onFieldChange, with an empty switch returning false, since the binding observes no fields.

The same pattern is going into the sibling bindings: user key status, remove button item, biometric switch row, add device item, troubleshooting buttons and manage user. The numeric IDs have to match the generated BR constants, so that mapping still needs checking. A test should confirm setVariable(155, "x") returns true and updates the label, and that an unknown ID returns false.